In a call, when a remote guest joins and then leaves before their role lookup comes back, the lookup's late answer can still promote that departed user to the main view. The close control then shows for someone who is gone. A stale answer should change nothing on screen.

The race lives in CallActivity. It probably does something like this: on onUserJoined through mRtcEventHandler it asks for the remote user's role, and when the answer arrives it decides whether that uid takes the main view and whether img_close becomes visible. If onUserOffline fires before the answer lands, the callback still acts on a uid that is no longer in the call. The fix likely belongs in that response handler, which should check that the user is still present before touching the view. Cancelling the request on offline would also work, but a presence check is simpler and also covers requests that can't be cancelled. I still need to look at how the activity tracks current remote uids.

The test should pin down the behaviour as the user sees it. I log in as an internal user and open the call. I drive join then offline for uid 1002 on the real handler. Then I advance the main looper by five seconds so the mocked lookup resolves, call waitFor with a condition that is always true, and assert that img_close is not shown.